On start-up, the main screen lists registrators whose archive read is overdue, each with the date it was due. The list is wrong today. Almost every registrator read more than about two hours ago is reported. The date shown is only about two hours after the last read. The check should flag only registrators not read for about 75 days and show a due date 80 days after their last read.

In MainActivity, the query groups `data` by `sn` and takes `max(ts)`. It keeps rows where `ts` is below both `Utils.getTSLimit()` and a cutoff of now minus 6480000L. For each row it builds the "vrn (s/n: sn) - date" text, with the date being the parsed `t` plus 6912000L. Both constants are milliseconds but look like they were written as seconds. 6480000 ms is 1.8 hours, not 75 days, and 6912000 ms is about 1.9 hours, not 80 days. So the cutoff keeps almost every device, and the printed due date sits hours after the read.

The smallest fix is to multiply each literal by 1000: 6480000000L (75 days) and 6912000000L (80 days). Both must keep the L suffix, because these values exceed the int range. A named day-based constant would read better. I am keeping the literals to limit the scope. The cutoff still goes through `formatForSqlDate` and is compared as a string against `ts`, so only the instant changes. The `Utils.getTSLimit()` bound and the `ts_nvalid`/`corrupted` filters are untouched. Whether 75 and 80 days match the intended policy probably needs a look elsewhere.

A test should store one record 74 days old and one 76 days old for different serials. It should check that only the older one is listed, and that its date equals its `ts` plus 80 days in the default time zone.